The media-type helper and the URL key listener work, but their code is harder to read than it needs to be. There is a list wrapped in a copy for no reason, a null check that adds nothing, extra parentheses, raw collections and a listener loop that does its work inside the for-update clause. I want both tidied so they read plainly, with no change in behaviour.

In MediaTypes, ARCHIVE_PATTERNS is built by wrapping an array in Arrays.asList and then copying that into a new ArrayList. The list holds a single pattern, "r\\d+", so a plain Arrays.asList of that pattern is enough. One catch is that the result is fixed-size. I still need to check that nothing in the file adds to or removes from ARCHIVE_PATTERNS; it is probably only iterated for the archive fallback. In hasMediaType, the check "mediaType != null && mediaType == type" reduces to "mediaType == type" as long as type is never null. The calls I can see pass MediaType.VIDEO or MediaType.AUDIO. The method is private, but I should confirm that any other callers in the file also pass non-null constants. The parentheses in isPlayableMedia go too, and the short-circuit order of VIDEO, then m3u8, then AUDIO stays the same.

In UrlKeyListener, the raw List and the Iterator loop, which calls onQuerySubmitted in its update clause, become a List<UrlSubmitListener> with a for-each loop. The calls still happen in insertion order, and the Iterator import can go. A test should check several things. Extensions like "r01" map to ARCHIVE. Unknown extensions map to OTHER. Unmapped extensions are not playable, while m3u8 is. Enter calls every listener once, in the order they were added.